The recipe, workout and report fragments no longer compile against the shared click listener and binding classes. Their item-click overrides and view-model bindings need to match what those types now declare, so the app builds again without changing how clicks and bindings behave.

In RecipeFragment, onItemHolderClicked takes a non-null tag and non-null vararg data. Sibling fragments are inconsistent: some already use Any? for data, some use Any, and all use a non-null String tag. The GeneralClickListener contract probably declares a nullable tag and nullable data elements, so these overrides no longer match. Changing each override to String? and Any? fixes that. It also keeps the bodies correct: when(tag) compares against class names, so a null tag matches no branch, and the as? casts on data[0] turn a null element into a no-op.

For the bindings, the viewModel property assignment probably no longer resolves on the generated binding classes. Calling setViewModel directly, and setOnClickListener where it is used, works either way. ExerciseReportFragment's onHolderClicked still does a hard cast on a now-nullable data, and that needs a look. Tests should cover a null tag, a null first element, and a wrong-type payload, and check that each click is ignored.